The upload requester is hard to read and maintain. Its types and calls go through short, unclear names, such as a one-letter interceptor type, a collection check called through an opaque helper, and an OkGo client and JSON serializer reached through cryptic paths. The method that applies both headers and params also has a name that suggests it only adds params. I want the class to use the real library types and calls it depends on, and the method to have a name that matches what it does. Behavior must stay exactly the same, and callers must keep working.

Right now UploadRequester keeps a static httpClient typed as g.m.a.a. Both constructors fill it from g.m.a.a.b.a only when it is still null, so the first instance sets it and every later one reuses it. The params method checks a list with e_2.b.q1 and then takes the first element. A list whose first element is a String goes out unchanged. Any other list is JSON-encoded element by element with g.b.b.a.toJSONString and sent through addUrlParams. A non-String scalar is JSON-encoded before it goes to params. The post path serializes the whole params map, sets it as the body with upJson_2, and, when no tag is given, uses url + "/" + that JSON as the tag. The interceptors field is a List of o.t. None of these names says what it is, and that is the whole problem. The logic is fine; it just cannot be read or checked against the libraries it really calls.

From the way they are used, the names map to things this code already works with. The client comes from OkGo and its shared instance getInstance(), the serializer is fastjson's JSON.toJSONString, the body setter is PostRequest.upJson, the list check is a non-empty test, and the interceptor element is okhttp3.Interceptor. The other files in this sweep make the same kind of switch, for example to com.alibaba.fastjson.JSON and to app.util2.CollectionUtils. So I will import app.util2.CollectionUtils and okhttp3.Interceptor, and write OkGo and JSON fully qualified at their call sites. I could instead add small local wrappers around these calls, but that would be yet another layer of indirection when the aim is to show the real dependencies directly.

The method now called addParams also calls addHeaders first, so I am renaming it to addHeadersAndParams. Callers of the old name, probably in other files, need to be found and updated in the same change, or the build breaks. I am leaving TAG as "d", even though its meaning is unclear, because other code may compare against it.

The edge cases are about keeping behavior identical. I still need to confirm that CollectionUtils.isNotEmpty returns false for both null and empty lists, just as the old check did. If it does, an empty list still leaves obj null and the list is sent unchanged. I also need to confirm that upJson sets a JSON body the same way upJson_2 did, with the same content type. Lazily setting the static client from a singleton keeps the existing "first one wins" behavior.

A test should pin down four things. A list of Strings reaches the URL params unchanged. A list of non-String objects arrives as one JSON string per element. A non-String scalar param is sent as its JSON string. A post with a null tag is tagged url + "/" + the JSON of the params. It should also check that headers are applied through the renamed method and that two instances share the same client.